The armor tick-event procedures and the command procedure are full of redundant casts on literal arguments, like (int) 60, (int) 3, (float) 36 and (int) (1). They clutter code that people read and maintain. Clean them up without changing what any procedure does in game.

Each armor-piece procedure, the leggings one included, applies potion effects with func_70690_d(new PotionEffect(...)) whenever the entity is an EntityLivingBase. It passes its duration and amplifier as casts of int literals, such as (int) 60 and (int) 3. The leggings procedure also calls func_70606_j((float) 36). Every one of these casts is a no-op. An int literal needs no cast to int, and Java widens an int literal to float or double for the parameter by itself. The same pattern shows up in the boots, helmet and body procedures, and in the command procedure: ItemStack counts, func_70606_j((float) 200), and the arrow's func_70186_c, func_70239_b and func_70240_a arguments.

I plan to drop the casts and leave bare literals, so values and overload choice stay the same. I am not touching the duplicate speed effect in the leggings. Changing it would change behavior, so it belongs in a separate change. Other procedures probably have the same habit and need a look. A test should check that the effects, durations, amplifiers and health values are exactly what they were before.